When the user points table is created, the unique index over _ID and the index over USER_ID are both given the USER_ID name, so they collide. Each index should get a distinct name so that the user id column is really indexed alongside the other data columns.

The table setup calls DatabaseUtils.createIndex four times, passing an index name as the third argument. The first call builds a unique index over _ID but passes Columns.USER_ID as its name. The second call builds the USER_ID index under that same name. The comment even describes this as "two indexes on the user id column", which is wrong. Depending on how createIndex builds its statement, the second call probably either fails on the duplicate name or is skipped. In the skipped case USER_ID ends up without its own index.

My fix is to give the _ID index its own name, TABLE + "_" + Columns._ID, and leave the other three calls alone. I also need to correct the comment. I could drop the _ID index altogether, since _ID is probably already the primary key, but keeping it unique under a proper name changes less. Databases created under the old schema may still carry the misnamed index, so the upgrade path needs a look. A test should create the table and check that sqlite_master lists four distinct indexes on it. One of those indexes should cover user_id.